Several local names and parameters in this code no longer say what they hold, such as a generic "tempPrefs" for the tracking-state preferences. I want them renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

In PersistedCppsStore, when no stored CPPS JSON exists, the code falls back to the SharedPreferences opened under TRACKING_STATE_PREFS_NAME. It reads TRACKER_STATE_KEY_NAME from them and parses the value if it is not empty. The variable holding those preferences is called tempPrefs, which suggests they are throwaway or scratch storage. In fact they are the tracking-state preferences, and the comment above says exactly that. Renaming the variable to trackingStatePrefs makes the name match the comment and the constant it comes from.

This is a pure rename. The null check, the empty-string default and the fromJson call keep the same logic. The same cleanup runs through the related loaders and validators, where names like environment, configurationId, firstInstall and checkFieldPresence are replaced with names that describe their values. Since nothing should behave differently, existing tests should pass as they are. The useful one to keep is that a CPPS store is still restored from tracker-state JSON when the primary key is missing.